The real-identity photo step that RealIdentityActivity shows to male users (face auth state 2, gender 1) lives in a class called ProgramBillingCallback. It has nothing to do with billing. It is a fragment that picks, uploads and submits a photo. The misleading name makes the verification flow hard to follow and invites mistakes. The class should carry a name that says what it is, and every reference to it should follow.

ProgramBillingCallback extends BaseNoticeFragment and implements View.OnClickListener and UploadHelper.UploadCallback. Its own doc comment says it picks one photo, uploads it, submits the URL and moves on to FaceRecognitionFragment. RealIdentityActivity creates it in the male branch, next to RealIdentityPhotoFragment for gender 2. So the name is simply wrong. I'm renaming the class to MaleRealIdentityPhotoFragment, which matches its sibling and states the gender split the activity already makes. I'm not merging the two fragments; that would be a behavioural change, and this should be a rename only.

The class has several dependents. RealIdentityUploadObserver holds a typed field and constructor parameter, calls the static getLoadingDialog and getHostActivity helpers, and names the old class in its doc comment. ActionResultObserver uses the same pattern and also calls requestUserDetail. RealIdentityActivity has the import and the instantiation. The static helper signatures take the fragment type, so they change too. I'll check for any other references to the old name, for example in layouts, proguard rules or other fragments. Nothing should change at runtime: the loading dialog is still dismissed first, and the host activity still finishes on success. A compile, plus a walk through the male verification path, should confirm that.